When an interstitial ad is shown, the wrapper crashes with a NullPointerException if the adapter has no tracking info. A missing tracking record should only mean the stats report is skipped. The rest of the show flow, including the delayed-show overlay handling, should still run.

In the show path, the wrapper gets the tracking info from `adapter.getTrackingInfo()` and passes its fields straight into `ReportHelper.reportTrackingStats`. It also passes the elapsed time since `requestId`. Nothing checks whether the tracking object is null. Some adapters probably have not filled it in at this point, perhaps because the load was not fully tracked. When that happens the getter calls throw, and the code after them never runs. That code includes the `delayShowTime`/`loadingFlag` overlay logic, so a missing tracking record turns into a show failure.

The narrowest fix is to wrap only the report call in a null check and let execution continue. I don't want to return early, because that would skip showing the ad. I don't want to build a default tracking object either, because that would report made-up IDs. Other wrappers that make the same call probably need the same check, and I will look at them. A test should give the wrapper an adapter that returns null tracking info and assert that show completes without throwing and that no stats report is sent. A second case with non-null tracking should assert that the report still goes out.